When no title string resource is passed in its arguments, SimpleBrowserDialog hides its title bar by requesting window feature 1. The bare number only makes sense with a comment explaining it. The request should name the framework's no-title constant, so the intent is clear and the magic number goes away.

In the dialog-creation method c(Bundle), the code checks whether the arguments bundle q_3 contains "titleStringResource". If it is missing, it calls requestFeature on the dialog window with the literal 1, and a comment explains that 1 means Window.FEATURE_NO_TITLE. Otherwise it sets the title from that resource. The behaviour is correct, but the literal is fragile to read and review. I will use Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The constant's value is the same, so behaviour does not change.

I will keep the part of the comment that still adds something: the feature must be requested before the dialog content is set, because that ordering is the real constraint. The title branch stays as it is. No new test is needed beyond checking that a dialog opened without a title argument still shows no title bar and one opened with a title still shows it.